The class used for both the level number and the score exposes its int as if it were always a time left: getTimeLeft, getTimeLeftText, setTimeLeft and getGrid. These names mislead anyone reading GameScreen, the click listener or the tests. The accessors should be named for what they really hold and return, with no change in behaviour.

LevelTimer holds a single int. Game.progress uses it as the level number, and getLevel and getGrid read from it. Game.score uses it as the score, through add, decrement and getTimeLeftText. Nothing in the game treats it as time, yet callers read it through time-named methods. getGrid does not return a grid at all. It returns the LevelSetup for levels 1 to 25 and the (1, 99) default for any other value. In GameScreen this gives lines like scoreLabel built from score.getTimeLeftText(), and a target count taken from progress.getGrid().count(), which hides what the code means.

I could split the class into separate score and level types. That would touch construction and every field, and this is meant as a pure rename. So I keep the one class and rename the field to value. The accessors become getValue, getText, setValue and getLevelSetup, and the class comment is fixed to match. Every caller has to follow: GameScreen, HoleClickListener, RulesTest, GameJobsTest, and probably other files too. The existing tests should pass unchanged apart from the new names, which shows that the clamp in decrement, the band mapping and the reset default all behave as before.